Our dialogs are styled by passing a raw integer, 2131886873, as the theme argument to DialogHelper's showMessageDialog and showDialog. That number is a build-generated resource ID, so whenever resources are added, removed or reordered it can point to a different style or to nothing, and dialogs break or look wrong with no compile error. This happens in FarmServiceListActivity and in many other screens. Every dialog should refer to its intended common dialog style by name, so the look stays stable across builds and readers can see which style is used.

In this activity, five places build a DialogHelper and call showMessageDialog: the delete-success prompt, two delete confirmations, the edit-name dialog and the search dialog. Each passes a layout, then the literal 2131886873 as the theme, then a gravity, a title string and false. The other parameters are already symbolic (R.layout, Gravity.CENTER, R.string), so the theme argument is the odd one out. Nothing in the code says which style that number is meant to be. It only means something for one particular build's generated R class.

The root problem is that aapt assigns style IDs at build time. They are not a stable contract. Any change in resources can shift the value, and the compiler cannot catch it. The fix is to pass the named reference, R.style.CommonDialogStyle, which the compiler resolves to whatever ID the current build gives it. I first need to confirm that a style called CommonDialogStyle is declared in the project's resources and that it has the attributes these dialogs probably relied on. If it is not declared, I have to define it. I am not adding a constant that wraps the number. That would keep the fragility and just hide it.

The same literal turns up in other screens as well: AliyunListPlayerView, FarmServiceTaskMapPageActivity, StarMapAuthenticationActivity, LightFlyDetailsActivity and FarmServiceTaskChoosePlotActivity, and probably more. Those calls go through both showMessageDialog and showDialog, with either CENTER or BOTTOM gravity. All of them should be switched together, so no call is left pointing at a stale ID. A project-wide search for 2131886873 is the check that none remain. Gravity, layouts, titles, the trailing false, and each dialog's text and click wiring stay exactly as they are. Only the theme argument changes.

A test should open each affected dialog and assert that it is themed with CommonDialogStyle. One way is to compare its context theme or window attributes against a dialog created directly with that style. It should also confirm that the bottom-gravity dialogs still anchor to the bottom. A lint or grep check in CI that rejects raw resource-ID literals would stop this from coming back.